In GetBattleListRequest, the code that parses the "lu" user list uses local variables named obj and obj1. The names say nothing about whether a map holds the whole user list or a single user entry, so the parsing is harder to read and review. The variables should get descriptive names, and the behaviour should stay exactly the same.

In the "lu" branch, the code casts retValue.get("lu") to a HashMap called obj and reads "aic" from it into userCount. When userCount is above zero, it loops over obj's entries. For every key starting with "iu", it casts the value to a HashMap called obj1 and fills a User from "vid", "n", "f" and "s". With obj and obj1 side by side, it is easy to read a key against the wrong level of the structure. I am renaming them to userList and userItem so the container and the single element are clearly different. Renaming only, and not pulling the per-user parsing into a helper, keeps this a change with no risk and nothing new to explain.

This has to be a pure rename. The keys, casts, the default of 0 for "aic", the "iu" prefix check and the order of the User field assignments all stay as they are. The same cleanup applies to the generic names in BattleListReader's parseBattleInfo and parseOpponents and in a few callbacks, so those get matching renames. No new test is needed beyond checking that the code compiles. The existing parsing of a sample "lu" map should still give the same userCount and User fields.